The test helper that reports whether an ImageView shows a bitmap returns true even when that bitmap has been recycled. A view holding a dead bitmap can't be drawn, so tests pass when the screen would actually fail. The check should only count bitmaps that can still be drawn.

Host.shows currently accepts any BitmapDrawable with a non-null getBitmap(). That misses a real failure. In FileUtils, the resize path calls Bitmap.createScaledBitmap and then recycles the source unconditionally. When the target size equals the source size, createScaledBitmap returns the same object, so the bitmap handed back is already recycled. The ImageView then holds a BitmapDrawable with a non-null but recycled bitmap, and the current check still reports it as shown. I'm fixing the FileUtils side too, so the source is recycled only when a different bitmap comes back.

For the helper, I'll pull the bitmap out once, null when the drawable isn't a BitmapDrawable. Then I'll require it to be non-null and not isRecycled(). A test should load an image whose scale ratio leaves it the same size. Shows should stay true for that view. With the old FileUtils behaviour it would have been false.